The member-name check during onboarding is out of step with the name-change use case and the helpers the rest of the app now uses. Its callers can't treat it as the shared name-change use case, and that contract's callbacks currently pass untyped values, so callers have to guess what they receive. The check should plug into that shared contract with typed callbacks: a validation state on success and a typed failure on error. It should also get the language code and current user the same way other screens do, with the forbidden-name, regex and duplicate-name behaviour unchanged.

Right now MemberNameCheckUseCase implements its own MemberNameCheckContract. It takes a NameGateway that answers isNameTaken, and it reports failures as NameCheckError. The shared ChangeNameUseCase has two callbacks that each take two Any? arguments, and its gateway's updateName returns nothing. So the two can't be swapped for each other, and nothing the shared contract returns tells a caller whether a name is a duplicate. In matchesRegexPattern the locale comes from CommonUtilsFactory().create(context).getCurrentLocaleKey, and the code uses getter-style calls such as getLocaleKey() and getCurrentUser(). Other code, RegistrationActivity for one, already goes through WidgetComponentProvider().utilityHelper.

I don't want to keep a second contract next to the first. I'll make ChangeNameUseCase carry what the check needs: a params type holding the name, a suspend onError taking ChangeNameResult, and a suspend onResult taking NameValidationState. Its gateway's updateName will return a Boolean that is true when the name is taken. Then the use case implements ChangeNameUseCase directly and wraps caught exceptions in the existing OtherError. The language lookup becomes getUtilityHelper(context).getLanguageCode(context), compared against AppLanguage.EN.localeKey, and the user comes from ApplicationUtils.getInstance().currentUser. The name updateName is a poor fit for a lookup that only answers a question, but it keeps the gateway interface in place. I'll leave the doc comment to explain the Boolean.

The edge cases stay as they are. If the current user is null or not a ForbiddenMemberNames, the forbidden check is skipped and the name counts as allowed. The allow-list pattern applies only when the language is EN and the market is US, and every other combination uses forbiddenCharsPattern. Anything thrown inside the try, including by onResult itself, still ends up in onError. Every implementation of the old gateway and every caller of MemberNameCheckContract probably has to move to ChangeNameGateway and the new callback types. I still need to check for other implementers of ChangeNameUseCase, since they would break against the new signature.

Tests should check these outcomes. When the gateway returns true, onResult receives NameValidationState.Duplicate. A forbidden name stops the check before the gateway is called. An exception from the gateway arrives as OtherError carrying that same exception. The regex choice should follow the language-and-market rule exactly.